In the picture feed item, tapping the purchase area does not reliably open the product's purchase link, because the click handler declares no target view. The image loading also calls Glide through single-letter methods whose meaning is unclear. The wanted outcome: tapping the purchase area opens the link, and the icon and cover images load with a placeholder, source disk caching and the icon's circle crop.

Right now `clickPurchase` carries `@OnClick` with no view id, so nothing in the annotation says which view it belongs to. The generated binding for this holder wires `R.id.purchase_ll` to `clickPurchase`, so I am putting that id in the annotation to make the source match what the binding expects. In `loadImages`, the chains are written as `Glide.b(...)` followed by repeated `.a(...)` calls. Each step has to be read from its argument type: a URL, a `DiskCacheStrategy`, a placeholder resource or drawable, a transformation, a `RequestListener`, and finally a target view.

I am rewriting each step as the named call it stands for: `with`, `load`, `diskCacheStrategy(SOURCE)`, `placeholder`, `transform` with `CircleCropTransformation`, `listener`, and `into`. I take the single-argument resource and `ColorDrawable` calls to be placeholders rather than error images, since nothing else in the chain looks like one. The listener bodies stay as they are. Both callbacks return false, so Glide's own handling still runs.

`VideoFeedItemViewHolder` and `ScreenSlidePageFragment` use the same kind of calls, so they need the same treatment. The remaining binding files probably need a look too. A test should pin down two things: a tap on `purchase_ll` reaches `CommonUtils.openPurchaseLink`, and both images load into `iconIv` and `mCoverIv`.